The track widget fragment no longer fits the rest of the app. Its presenter and click-handler types have been renamed or replaced elsewhere, so it refers to classes and a result callback that no longer match. Its button wiring is also wrong: the open and create track buttons send each other's action codes, so tapping "open" creates a track and tapping "create" opens one. The fragment should work with the current presenter and click-action classes. It should pass activity results through the standard presenter callback, and each of the pick, create, open and add-trap buttons should trigger its own action.

Right now onCreate casts the presenter to TrackWidgetPresenter and returns early if it is null. Otherwise it binds four TrackClickListener instances: pick gets 0, open gets 1, create gets 2 and add-trap gets 3. onActivityResult acts only when resultCode is -1. It casts the presenter again and calls onActivityResultData with the CoStateBundle built from the intent extras. createPresenter casts the parent to LiveSessionPresenter and builds a TrackWidgetPresenter.

There are two problems. The first is that the surrounding code has moved on. Presenter and listener classes across the project are being renamed and reshaped, so this fragment needs to build and bind a LibraryStatusBinder and use PanelClickAction as its click handler. The second is the numbering. The click action expects create as 1 and open as 2, the same order updateViews uses, and I want to confirm that once more against updateViews. The current binding swaps those two codes, so open and create do each other's jobs. I keep pick at 0 and add-trap at 3. I give create 1 and open 2, and I rewrite the comment so it names that order and points at updateViews as the reference.

For results, I could keep casting to the concrete presenter and call whatever its result method is now called. Instead I call onActivityResult on the PresenterBase reference directly. That drops a cast that would throw if a different presenter were attached, and it relies on the base type's standard callback rather than a method name tied to one class. The non-null assumption on data and the -1 check stay as they are. The LiveSessionPresenter cast in createPresenter stays, and a wrong parent still throws ClassCastException.

A test should tap each of the four buttons and check which code reaches the presenter, especially that open yields 2 and create yields 1. It should check that a result of -1 forwards the bundle and request code to the presenter, that any other result code does nothing, and that a null presenter leaves the buttons unbound. Any other code that still names TrackWidgetPresenter or TrackClickListener needs to be checked as well.